The updated personal page layout has a message icon and a VIP right-side container. The fragment can't reach either through its data binding class, because the binding exposes no fields for them. Code therefore can't attach click handling or toggle visibility on these views. Expose both as typed, non-null binding fields so fragment code can use them directly.

Right now FragmentPersonalUpdataBinding declares a fixed set of @NonNull view fields ending with vipTitleTv. Its constructor takes exactly those views and assigns each one. The new layout views, an ImageView for messages and a LinearLayout for the VIP right area, have no field. Fragment code would have to fall back to findViewById on the root. I'd rather keep everything typed through the binding, the same way the other personal-page binding exposes its new views.

I'm adding personalMessage and personalVipRightLl as public final fields, appending them as the last two constructor parameters, and assigning them alongside the rest. Putting them at the end matters. The Impl subclass passes bindings positionally, so it has to register the two ids in sViewsWithIds at new slots and raise the mapBindings array size so those slots exist. It then passes the casts in the same order. If the order or the array size is wrong, the wrong view gets cast or the lookup comes back null. A test should inflate the layout and assert that both fields are non-null and of the expected types.